Users whose profile carries the knowledge-article category option still get the flat article list when they open the Articles tile in a Workstream. They should see the categories first, each with its icon. Tapping a category should show only that category's articles and none from other categories. Today the profile's answer about this option is never kept anywhere, so the articles screen cannot know which layout to use. This matters because those users are meant to browse articles by topic, and the flat list mixes every category together.

Today HomeFragment's getProfile asks the backend for the profile page and reads only two things from the reply: whether the mail is verified and whether the feature popup is due. The reply probably also carries kaCategoryOption, but nothing stores it. So when KnowledgeArticleFragment opens, it has no way to tell whether this user should get categories. It likely falls back to the flat article list. That is the cause: the profile knows, and that knowledge is dropped.

The fix I want is to write body.kaCategoryOption into UniversalPreferences under "SharedPref_KACategoryOption" as soon as the profile reply arrives. KnowledgeArticleFragment then reads it from there. I prefer a stored preference to passing an argument through the Workstream grid and tile navigation. The articles screen is reached by several routes, and all of them would need to forward the value. A preference written once at home-screen load covers every route. Refetching the profile inside the article fragment would also work, but it adds a network call and delays the first render. I'll extend the getProfile doc comment so readers know the fragment depends on it.

One edge case is when the network is down or the body is null. getProfile returns early in those cases, so the last stored value stands, which seems acceptable. I still need to check what the fragment reads when nothing has ever been stored, and make sure that default means the flat list. The store must happen before the featurePopupUpdate and isVerified handling, so that an early exit in that handling cannot skip it. On the fragment side, the category rows need a title, an icon and a tappable main area. After a tap, the list must be filtered to that category.

The test should drive the real path. It sets the domain to type 2 with display type 4, so that Workstreams tile 7 opens Articles. It signs in as the seed user who has the option, then taps the Workstreams tab, a workstream and its grid item. It should check three things: the category rows "Electrical" and "Engine" appear, with Engine's default icon shown; tapping Engine shows "Diagnosing misfires"; and "Reading a wiring diagram", which belongs to another category, is absent. The absence check needs assertNull imported.